The request helper class is hard to read. In every request method the per-request nonce and timestamp sit in variables named like getter methods, and one name has a spelling mistake. The flag on `doGet` that picks a raw result over a decrypted one has a name that says nothing about its purpose. A few loops use raw types with casts even though the maps are already typed. I want clear names and typed loops so the signing code is easier to follow and review. Every request must still be built, signed and sent exactly as it is today.

Each request method (`doGet`, `doPost`, `doPostJSON`, `doDelete`, `doPatchJSON` and the multipart upload method) follows the same pattern. It makes a 12-character nonce with `DeviceUtil.getRandomString(12)`. It makes a timestamp from `System.currentTimeMillis()` plus `IlongSDK.getInstance().offsetTime`. It passes both to `LYSDKLayoutTool.getSign` and then writes the same two values into the `X-AC-NONCE` and `X-AC-TIMESTAMP` headers. The local names `getFinalNonceStr` and `getFinalTimestap` read like method calls, and "Timestap" is misspelled. That makes it harder to see at a glance that the signed values and the header values are the same string, which is the one thing that has to hold.

There are other rough spots too. `doGet` takes `boolean... vararg`, and the only thing that matters about it is `length>0`, which routes the request to `PostStringFinal` and not `PostDecryptionFinal`. The name gives no hint of that. The query-string builder loops over `map.entrySet()` as plain `Object`s and casts each one to a raw `Map.Entry`. `getParamsStrMap` loops over keys as `Object` and casts them to `String`. Both maps are already declared `Map<String, Object>`, so the casts are noise. `getJsonValue` keeps a throwaway `Object o`, and it holds the encrypted text in `NewString`, which is capitalised like a type.

My plan is to rename the locals in each method, name the varargs after what it selects, and switch the loops to typed iteration. The six repeated header blocks suggest pulling them into one helper that stamps nonce, timestamp and sign. That would touch the structure of every method, and it would turn a change that is easy to review into one that needs real testing of header order and content. So I keep to renames here. For the same reason I leave the `doGet` signature as varargs, and I leave the `length>0` check exactly as it is. Changing that check would change which path some callers take, and that is outside a rename.

The risk in a rename like this is a missed spot. If I rename the variables in `getSign` but not in a header, or the other way round, the code either fails to compile or, worse, picks up a variable from another scope. Each method declares its own locals, so a missed one should fail to compile rather than compile silently, but I will check each method anyway. The typed loops only change compile-time types, so iteration order and the output strings stay the same. Values still go through `Uri.encode(String.valueOf(...))`, and `File` values are still skipped in `getParamsStrMap`.

No other file needs to change. Local variable names are invisible outside the method. A Java parameter name is not part of how callers invoke `doGet`, so existing calls with zero or more booleans behave as before.

Tests should pin down the behaviour that must not move. For each method, the nonce and timestamp in the built request's headers should equal the values passed to `getSign`. That probably means stubbing `DeviceUtil.getRandomString` and the clock, or capturing the `Request`. `doGet` with no extra argument should go through decryption. With one extra argument, `true` or `false`, it should return the raw body. The query string from the URL builder and the output of `getJsonValue` should be byte-for-byte the same as before for the same input map.